Picking a location whose latitude and longitude cancel each other out, such as lat 10 and lon -10, is wrongly treated as a location with no coordinates. That sends it into a needless lookup or detail fetch instead of being saved or selected. Only locations with both coordinates at zero should count as "no coordinates".

In LocationChooseActivity, both selectLocation and onClick decide whether a TravelLocation still lacks coordinates by testing whether getLat() + getLon() equals 0. The sum is zero whenever the two values are negatives of each other, not only when both are zero. So a type 1 location at something like lat 20, lon -20 goes to LocationLookupTask instead of SaveLocationTask. A type 9 item at such a point goes to getLocationDetails instead of straight to selectLocation. Only coordinates that are exact negatives of each other trigger this, not every pair with opposite signs, so it is a corner case but still a real misroute.

The fix is to test each coordinate against zero on its own and combine the tests with "and", in both places, leaving the type checks as they are. A real point at exactly 0,0 is still treated as unknown, which is the same as today.

A test should check that a type 1 location with lat and lon that cancel out is saved directly. It should check that a type 9 item with such coordinates is selected without a details fetch. It should also check that lat and lon both at 0 still trigger the lookup or fetch.